The app's static initializer sets up global touch effects through calls such as a.b(d_2.SCALE).a("ALL").a(d_2.NONE). Nobody can tell what that does. Other screens use the same unclear calls. The wanted outcome is code that reads plainly and says what the touch-effect setup does, so it can be maintained.

The static block in App runs once when the class loads, before onCreate. It calls a.b(d_2.SCALE).a("ALL").a(d_2.NONE) from the packages f.m.a and f.m.a.h. Those names say nothing. From the chain I read it as: build the manager with a whole-app SCALE effect, apply it to the "ALL" view type, and set the list-wide type to NONE. The touch-effects library has readable entry points that match this: TouchEffectsManager.build, addViewType and setListWholeType, with the TouchEffectsWholeType enum. I'll call those and keep the arguments the same, so behaviour should not change.

Other files need the same treatment. AboutActivity and PictureSaveCropActivity call a.a(this, d_2.NONE), which becomes TouchEffectsFactory.initTouchEffects. MainActivity's particle and smasher calls move to ParticleSystem and SmashAnimator. Once everything is moved, the old f.m.a imports should probably have no users left, but I still need to check that. A test should confirm that views still get the scale effect and lists get none.